The SDK's dialogs (login, register, password reset, exit, logout, notices, customer service, hot update and others) extend `BaseDialog2` rather than the plain `BaseDialog` base in `com.norlatro.layout.base`. They should share the single `BaseDialog` base so the dialog layer is uniform and easier to maintain.

Right now `LoginDialog` and a long list of its sibling dialogs import `com.norlatro.layout.base.BaseDialog2` and extend it. The aim is to consolidate on `BaseDialog` in the same package, so each of these classes switches its import and its `extends` clause. That includes `AccountSelectDialog`, `RegisterDialog`, `TelRegisterDialog`, `ForgotPasswordDialog`, `ResetPasswordDialog`, `ExitGameDialog`, `ConnectServiceDialog`, `NoticeListDialog`, `LogoutDialog`, `DescriptionDialog`, `WelfareGiftDetailDialog` and `HotUpdateDialog`. The interfaces they implement, such as `View.OnClickListener` and, for two of them, `AdapterView.OnItemClickListener`, stay as they are.

Before switching, I still need to check that `BaseDialog` exposes whatever these subclasses use from `BaseDialog2`: constructors, abstract or overridable hooks, and helpers for sizing, showing and dismissing. Anywhere signatures differ, the subclass bodies or `BaseDialog` itself will have to change. Other references to `BaseDialog2` elsewhere in the project also need a look so nothing is left pointing at it. A test should open each dialog, probably starting with login, and confirm it still lays out, shows and dismisses as before.